The bus-ads layout binding exposes its two slot layouts and two ad container bindings only under their field names. Callers expect `getFirstLayout`, `getSecondLayout`, `getFirstAdContainer` and `getSecondAdContainer`, so those call sites don't compile. The binding should answer to those names.

The binding already looks up and holds `slot1`, `slot2`, `shortADLayout` and `shortADTajo`, and throws a NullPointerException naming the missing ID when a required view is absent. What's missing is the accessor names that calling code uses. I'll add four non-null getters that return those existing fields. Renaming the fields would probably break anything that reads them directly, and re-looking-up the views by ID would repeat work that `bind` already does. Plain getters avoid both problems. The other bindings in this set get the same kind of accessor block, so I'll keep the comment and layout consistent with them.

Because `bind` either sets every field or throws, the `@NonNull` contract holds. The container getters return the nested `AdContainerLightBinding` itself, not its root view, and I should confirm that is what callers expect. I still need to check that the call sites map first and second to `slot1`/`shortADLayout` and `slot2`/`shortADTajo` respectively. A test should inflate the layout and assert that each getter returns the same instance as its field.